The pay SDK entry class still reads and writes AppEnvService members under their old names: the current order through busiInfo and the member lookup through apiService.getUserInfo(). The shared environment now exposes these as order and apiService.getMemberInfo(). Until this class matches, the SDK does not compile and the payment flow cannot start.

Right now both entry points in PaySdkEnvionment fill in a BusiInfo, store it in AppEnvService.getInstance().busiInfo along with the token, and then run FetchUserTask. That task fetches the user through apiService.getUserInfo(). On a successful result it reads the BusiInfo back from busiInfo to check the flow type, for example TYPE_PAY. The environment class has renamed these members across the board. The field is now order, and the user lookup is getMemberInfo(). Other callers are moving the same way: HandSignActivity and PayResultActivity read order, and the other apiService and locationService methods are getting new names too. So all I'm doing here is updating references.

I'm keeping the local BusiInfo variables and the FetchUserTask logic exactly as they are. Only the accessed names change, so behaviour stays the same. The main thing to get right is that the write in both entry methods and the read in the result handler use the same order field. If they don't, the flow-type check would dereference null. I still need to confirm that getMemberInfo() returns User with the same code semantics. A compile check, plus a launch-to-pay smoke test, should cover it.